The downloader's worker pool and its timeout scheduler get their threads from a factory whose name ties it to HTTP fetching, though all it does is build threads for those two executors. As more background-thread code arrives in the networking package, the factory should carry a neutral name, with thread behaviour unchanged.

Today HttpDownloader builds its ThreadPoolExecutor with HttpFetchFactory(0) and its single-thread ScheduledThreadPoolExecutor with HttpFetchFactory(1). The integer probably picks which kind of thread is being named, so worker threads and the scheduler thread can be told apart. The class name says "fetch", but the scheduler thread only fires timeouts. A new DirectoryClient with its own "tvp-directory" scheduler thread makes that naming look more out of place. I am renaming the factory to NamedThreadFactory and keeping the same 0 and 1 arguments, so both executors get the same threads as before.

I could have inlined lambdas the way DirectoryClient does. But two call sites sharing one indexed factory reads better than two near-identical lambdas, and a rename changes no behaviour. The factory's own declaration and any other references to HttpFetchFactory still need a look, so nothing keeps using the old name. A test should check that worker and scheduler threads keep their distinct names, and that daemon status is unchanged if the factory sets it.